The touch listener base class is unusable: its `onTouch` and its fast-repeat check are declared native but have no implementation, so any view using it fails when touched. It should forward touches to `onTouchEffective` and ignore presses that come too quickly after the previous one.

Right now `onTouch` and `isFastDoubleClick` are bare native declarations with nothing behind them, so the first touch on a view using this listener probably ends in a link error. The click and item-click listeners have the same problem and get Java bodies at the same time. For consistency I use the same timing check in all three. It reads `System.currentTimeMillis()`, computes the gap from `lastClickTime` (probably a field declared above, as in the click listener), stores the new time, and reports a repeat when the gap is at least 0 and under 500 ms. The non-negative test keeps a clock jump backwards from counting as a repeat.

For touches I only throttle `ACTION_DOWN`. Filtering move or up events would break ordinary gestures, so those always go to `onTouchEffective`. A filtered down returns true and is not forwarded. A test should cover three cases. A second down within 500 ms is swallowed. Move and up events always pass through. A down after the interval reaches `onTouchEffective` again.